The proof-of-address upload screen no longer matches the current upload bean, its view model and the storage-permission helper, so it fails to build. It should build again and work as before: captured images flagged, the upload list kept in the view model, and camera plus storage permissions requested together.

Right now `KycPoaVerificationUploadFragment` marks each captured file's `KycUploadBean` with `isStatus2Image = true`. It passes the merged list to the view model through `setUploadList`, and it builds the permission array from `StorageConfig.permissions` plus the camera permission. Those names have moved. The bean's flag is now `isTakeForOpenDate`, and `KycPoiVerificationViewModel` exposes `uploadList` as a plain `MutableList<KycUploadBean>?` property. `StorageConfig` is probably reached through `getPermissions()`. I am aligning the fragment with these names rather than keeping old-style aliases around, because aliases would leave two names for the same thing.

Assigning `uploadList` directly works because the local list is an `ArrayList` and fits the mutable type. I still need to check which view model this fragment actually uses and confirm that `uploadList` there is the same mutable property. A test should check three things. Captured files carry the flag set to true. The view model holds the same list that is then copied into `finalList`. The requested permissions are the storage permissions followed by `android.permission.CAMERA`, with the source dialog opening only when they are granted.